The capture sound played through SoundPool in SoundPlayManager ignores the alarm-stream volume setting. Unless the alarm volume is at zero, it plays at full loudness. It should play at a level that follows the user's alarm volume, so that quieter settings actually make it quieter.

In onLoadComplete, mCaptureSound.play gets both channel volumes straight from mgr.getStreamVolume(AudioManager.STREAM_ALARM). That call returns a step index, something like 0 up to the stream's maximum. SoundPool.play expects a gain from 0.0 to 1.0 and probably clamps anything above that. So any nonzero alarm step becomes full volume, and only a muted alarm stream has any effect. The fix is to divide the current step by mgr.getStreamMaxVolume(AudioManager.STREAM_ALARM), casting to float so the division doesn't truncate to 0 or 1. I'll also update the comment to say the value is a fraction of the maximum.

A hard-coded divisor would be wrong, because the number of steps differs between devices. The maximum from AudioManager is the right scale. If the maximum were ever 0, float division would give NaN or Infinity rather than throwing, so the surrounding catch wouldn't help. That case is unlikely, but it's worth keeping in mind. A test should mock AudioManager with current 7 and max 14 and check that play receives 0.5 for both channels. It should also check that current 0 gives 0.0 and that current equal to max gives 1.0.